The screen controller activity shows a tab menu, but the content area under it has nothing behind it: no page exists for any tab, so choosing a menu entry shows nothing. Each tab should have its own page (a blank one is fine for now), with titles matching the menu. The activity should also keep building against the base activity's renamed status-bar hook.

Right now the tab-filling loop only builds a TabBean for each entry in mTitles and hands mTabEntities to mCtlMenu. The view pager mVpContent never gets an adapter, so there are no pages to show or switch between. The fix is to add one fragment per title to mFragments in the same loop, so the fragment list and the tab list always match in length, then set a PagerAdapter on mVpContent built from supportFragmentManager, mFragments and mTitles. I use EmptyFragment.newInstance() for each slot because real screens don't exist yet. This keeps the page count tied to mTitles instead of a hard-coded list. The existing warning still holds: icon arrays shorter than mTitles throw in this loop.

The base activity's status-bar hook is now called isStatusBarEnabled, so the override here moves to that name and still returns false. Other subclasses probably need the same rename; that needs checking. The tab-select listener probably still has to drive mVpContent's current item, so I'll look at it. A test should check that the adapter's page count equals mTitles.size and that each page title matches its tab.